When a merchant's registration is under review, the home page asks the server for the latest status. Sometimes that call returns an envelope that is not code 200, which the app reads as an empty reply. In that case the home page should stay exactly as it was. The progress indicator should close, and no dialog or toast should appear. We want a test that guarantees this so the behaviour cannot regress.

The home tests already cover what happens when the review check returns a real status, for example the dialog that leads on to BussStateActivity. They never cover the path where "app/user/getUserInfo" comes back with a non-200 envelope. That path probably hits a null or empty body in the home fragment's callback. Nothing currently pins down whether it leaves the ProgressDialog open, pops a CommonDialogFragment, or shows a toast. I'll set the merchant up as under review (regStatus "1", isVerify "0") and sign in with config. Then I'll use the shared `refuse` helper so the first getUserInfo call returns code 503 and later calls go to the normal route.

The test can't just idle, because the request runs off the main thread. I'll wait until exactly one request has been made and the ProgressDialog fragment has gone. After that I'll assert there is no CommonDialogFragment and no toast. If the fragment code currently dereferences the empty reply or leaves the progress open, that code needs a guard too. The same empty-reply pattern is worth pinning in the onboarding card check and the scan-pay token call.